In the schemes list, the performance button sometimes shows on a scheme that shouldn't offer it. When a row that displayed the button is recycled for a scheme without performance display, the button stays visible. It must show only for schemes that allow it.

In SchemeViewHolder.bindItems, btn_performance is made visible only when scheme.displayPerformance == 1, and for any other value its visibility is left alone. RecyclerView reuses view holders, so a row that once showed the button keeps it when rebound to a scheme that lacks it. The fix is to always set the visibility from the condition, calling setVisible(scheme.displayPerformance == 1). I prefer this to adding an else branch that hides the button because a single assignment can't be half-written later. I'm assuming setVisible(false) gives GONE, not INVISIBLE, and I should check that before the test relies on it.

In SchemeTest I'll extend the flow that switches to inactive schemes and leaves a single row, "Festive Dhamaka 2023". After that switch I'll assert that btn_performance in row 0 is View.GONE. That pins the reused-row case, where a holder that showed the button is rebound to a scheme without it.